The purchase-success screen no longer builds. The banner height calculation in BuySuccessActivity reads the banner's image ratio through a property-style `imageRate` access, and that access doesn't resolve against the banner info type. The banner should size itself as before, to screen width times the image ratio.

Once the consultant data's banner info is present, BuySuccessActivity casts the paysuccess_share layout params to LinearLayout.LayoutParams. It sets the height to the screen width times the banner's image rate, then loads the image URL with Glide. The problem is the `imageRate` synthetic property access. The banner info class probably exposes the ratio only through an explicit `getImageRate()` method that Kotlin can't read as a property, so the expression fails to compile. The same pattern breaks in the wallet charge screen, the mine fragment and the banner icon adapter.

The smallest fix is to call `getImageRate()` explicitly and leave the arithmetic, the cast and the null assertion as they are. I'm not changing the model class here, since other callers may depend on its current shape. A quick check should confirm that a ratio of 0.5 on a given screen width produces a height of half that width.